Paths, timings and names are hard-coded all over the app: the download and init folders under the app data directory, the "image/" assets prefix for icons, toast durations given as raw numbers, and the broadcast action string. Any change to the package or layout means hunting down copies. These values should each be defined once and shared, with behaviour unchanged.

In this activity, getIconDrawable loads icons through getDrawableFromAssets with a literal "image/" prefix. The success toast after a "*JOYRILL*OK#" reply passes a raw 3000 as its duration. Other screens repeat "/data/data/com.smart.standard/download/" and its init subfolder and register receivers on a literal action string. Each copy can drift on its own, and a raw 3000 is not one of the Toast length constants, so its effect is unclear. I point the icon path at FileAssets.path and the toast at Commdata.ToastTime, next to the Commdata.initPath, Commdata.downloadPath and NetService.tag_activity references used elsewhere. Shared fields keep one definition without adding a helper.

FileAssets.path needs to keep the trailing slash so the icon path still joins correctly. I still need to check which value Commdata.ToastTime holds, because the toast length may change. A test should confirm that icons still resolve from assets and that the init files and skin.jpg are still found at the same locations.